When the intermission hub switches sub-screens, a frame can be drawn from the newly chosen sub-screen before it is built. That shows as a glitch or risks a crash during the switch. The new sub-screen should only become the one that is drawn once it is being built, so no frame ever comes from it half-made.

Right now switchTo, while holding the MDActivity.renderer lock, releases the old sub-screen, sets mode, and immediately assigns currentScene = sceneFor(newMode). It then asks the engine core to release and prepare resources. The actual build (initDrawManager and the rest) only happens later, when the renderer calls onReload. Once the lock is dropped, there is a window in which currentScene points at an object nobody has initialised, and any draw in that window touches an unbuilt sub-screen. The lock only covers the swap, not the gap before the reload.

I'll move the assignment into onReload, derived from mode at its start, before initDrawManager(). Creation and building then happen in one step on the renderer's path. switchTo keeps updating mode and setting subResumePending, and its comments should say the renderer builds and installs the sub-screen. I need to check two edge cases. First, onReload may also run for reasons other than a switch, such as the first load or a surface reload, and it would then create a fresh sub-screen from mode each time. Second, whether anything can still draw the released old sub-screen in the gap before onReload. A test should confirm that no draw reaches a sub-screen before its initDrawManager has run.